The file list shows a wrong size for files that are exactly a power-of-1024 size. A file of exactly 1024 bytes shows as "1024.00 bytes " and not "1.00 KB ". The same happens at exactly 1024*1024 and exactly 1024*1024*1024 bytes, which drop down to the smaller unit. Each boundary value should show in the larger unit ("1.00 KB ", "1.00 MB ", "1.00 GB "). Separately, files ending in .aac do not get the audio icon and thumbnail treatment. That looks like a typo for "aac" in the audio extension check, and it should be fixed.

The size display in the bind code takes `file.length()` as a double `b` and walks down GB, MB and KB using strict greater-than checks. The ranges are written as `b > 1024*1024*1024`, then `b < 1024*1024*1024 && b > 1024*1024`, and so on. A value equal to a threshold fails the strict check for its own unit and also fails the upper bound of the unit below. For example, exactly 1024*1024*1024 is neither greater than itself nor less than itself, so it skips both the GB and MB branches. It also fails `b < 1024*1024`, so it falls all the way to the bytes branch. Exact powers of 1024 therefore print as raw byte counts. The fix is to make each lower bound inclusive with `>=` while keeping the upper bounds strict, so the ranges cover every value with no gaps.

I am keeping the existing branch structure and not rewriting it as a loop over units. The redundant upper-bound checks become harmless once the lower bounds are inclusive, and the change stays small. The comment above the block describes the thresholds, so I am updating it to say "at least" and to give the exact-1 MB example. Its note that 1024*1024*1024 fits in an int still holds.

The audio extension check lists "acc", which matches no common audio format. "aac" is clearly what was meant, so I am correcting that string. A test should check that 1023, 1024, 1048575, 1048576 and 1073741824 bytes format as "1023.00 bytes ", "1.00 KB ", "1024.00 KB ", "1.00 MB " and "1.00 GB ", and that a .aac file takes the audio branch.